If a notice dialog is still on screen when code asks for another one through showHorizontal or showNotice3, the app reuses the same dialog object that is already added. That can crash or show the wrong content. Each call should reliably show its own notice.

BlurNoticeDialog keeps a static `instance`. showHorizontal and showNotice3 only create a new dialog when `instance` is null, so a second request made while the first dialog is still added reuses a fragment that is already attached. Showing an added fragment again probably throws, or at best overwrites the visible dialog's content. A related race exists in onDismiss, which clears `instance` unconditionally. If an older dialog is dismissed after a newer one has taken the slot, it wipes the reference to the live one.

My fix is to also create a fresh dialog when `instance.isAdded()`, and to null the field in onDismiss only when `instance == this`. That is less invasive than reworking the singleton or dismissing the old dialog first, and it keeps the toggle-style helper's behaviour as is; that helper should still get a quick look. A test should call showNotice3 twice while the first dialog is visible and expect no crash. Dismissing the first dialog should then leave `instance` pointing at the second.